The port-side calculation class no longer compiles. The graph and geometry types it relies on now live in the consolidated `com.syvoto.geom` API, and neighbouring routing classes are moving onto that API. The class still calls the old accessor, cursor and port-constraint methods, and it still depends on the old layout-graph type for looking up per-edge port constraints. It needs to build against the new API with exactly the same results: the same side returned for a point, the same side votes and the same preferred port constraint. Routing output must not change.

The calculator works out which side of a node's bounding box an edge should attach to. `sideOfPoint` first compares the point against the box's x range and then its y range, and returns the all-sides mask when nothing matches. `computeSide` and the related voting helpers walk edge or node cursors and add up votes per side, counting both the positions of the opposite end nodes and any port constraints. `findPortConstraint` fetches the source or target constraint map and returns the first constraint that has no fixed position, falling back to the first one it finds. All of this goes through the old API: `getBox`, `getBit`/`fromBits`, `edgeCursor`/`nodeCursor` with `hasNext`/`current`/`advance`, `getSource`/`getTarget`, `Graph.getMap` and `map.get`.

The types have moved to the consolidated geom API, so every one of those call sites is wrong now. Judging from the neighbouring classes, the new conventions are these. Cursors are obtained with `cursor()`, checked with `ok()`, read with `node()` or `edge()`, and stepped with `next()`. Per-key data comes from `NodeComparator.getDataProvider`, and values are read with `getObject`. Edge ends are `source()` and `target()`. On the layout side, boxes come from `getLayout`, side bits go through `getValue`/`fromValue`, bounds come from `BoundsCalculator.calculateBounds`, and the "has a fixed position" test becomes `isFixed()`.

I'm doing a mechanical rename rather than adding an adapter that keeps the old names. An adapter would keep two vocabularies alive, and the other routing classes are already switching over. The one signature that changes is `findPortConstraint`, which will take a `NodeComparator` instead of `Graph`. `computeSide` already passes `graphData` to it, so `GraphData` is probably a `NodeComparator`. I still need to confirm that it compiles that way and does not need a cast. The `Graph` import gets replaced by the `NodeComparator` import.

The cursor loops need care. Each loop has to call `next()` on every path that continues, including the paths guarded by `RoutingConstants.FLAG`. If one is missed, the loop never ends. I'm keeping the flag checks and break placements exactly as they are so control flow does not move. `ALL_SIDES_MASK` is still the OR of the four side values. It is only correct if `getValue` returns the same single-bit values that `getBit` returned. The switch cases on 1, 2, 4 and 8 depend on that, so I need to check it on `PortSide3`. The same goes for `isFixed`. It has to mean exactly what `hasPosition` meant, or the preference for constraints without a fixed position in `findPortConstraint` flips without anyone noticing.

A few things outside this class still need a look. `PortConstraintUtils` uses the same map lookup and is moving onto the new API as well. I need to check whether any callers of the old `Graph`-typed helpers remain. I also need to confirm that `BoundsCalculator.calculateBounds` accepts the cursor returned by `nodes.cursor()`.

Tests should pin down behaviour, not names. For `sideOfPoint`, a point left of, right of, above and below a box should each give the expected side, and a point inside the box should give the all-sides mask. For `computeSide`, a fixed arrangement of source nodes should give the same dominant side as before. For `findPortConstraint`, three cases matter: a missing map gives null, an edge with no entry gives null, and a list with a fixed constraint followed by a non-fixed one returns the non-fixed one. Finally, a loop-termination test over several edges would catch any missed `next()` call.